Some loops in ScreensTest run a hard-coded count of 4 when they walk through the per-character tables (CODES, BUTTONS). The count can drift away from the tables it indexes. If a character is added or removed, the tests would then silently skip entries or fail with an index error. The loops should follow the size of the table they walk, so the tests stay in step with the data.

Three tests in ScreensTest use a literal 4 as their loop bound: the key-N screen test, the upgrade-button test and the caps test. The key-N test indexes CODES and a screens list. The button test indexes BUTTONS[screen] and CODES[screen]. The caps test indexes CODES along with the hpCaps, manaCaps and manaFields arrays. The literal matches today's four characters, but nothing ties it to the tables. The inner button loop already uses BUTTONS[screen].length, so the outer bound is the odd one out.

I'll bound each loop by the array it mainly walks. The screen and caps loops use CODES.length, and the button loop uses BUTTONS.length, to match its inner loop. I considered adding a shared constant for the number of characters. That would be one more name to keep in sync, while the lengths already carry that number. One edge case is that the side tables (screens, hpCaps, manaCaps, manaFields) must still be as long as CODES. If they fall short, the test now fails with an index error instead of quietly skipping entries, which I want. The other test-file tidy-ups around this, such as inlined locals, dropped imports and stale comments, are separate cleanups.